The menu screen's class is hard to read and maintain. It extends a type called `o`, implements one called `s`, and overrides methods named `a`, `a_`, `b`, `c` and `d`, several of them overloads of `a`. Nothing in the code says which method is the screen's show, render, hide, resize, pause or resume step, or which handles key presses versus touches. Screen switches go through an equally unclear `game.a(...)`. I want this screen, like its sibling screens, expressed in the framework's own screen and input-adapter vocabulary, with exactly the same runtime behaviour.

Today MenuScreen extends `o` and implements `s`. Its lifecycle and input entry points can only be told apart by signature and body. The no-argument `a()` lays out GameOverLayout and sets itself as the input processor, so it is the show step. `a(float dt)` clears the colour buffer and draws, so it is render. `a(int keycode)` reacts to keycodes 4 and 21, so it is keyDown. The four-int `a` checks the orange and olive buttons, so it is touchDown. `a_(int, int)` forwards to `stage.a`, so it is resize. The empty `b`, `c` and `d` are hide, pause and resume. `game.a(game.titleScreen)` is the screen switch. With four overloads of `a`, it is easy to edit the wrong one.

I am switching the imports to the framework's InputAdapter and Screen and renaming each override to its real lifecycle or input name. Every call to `game.a` becomes `game.setScreen`. I considered keeping the short names and adding well-named methods that delegate to them, but `@Override` ties these names to the parent types. Renaming in place is the only change that keeps the compiler checking them. I'm deliberately leaving the other short names alone, such as `batch.a`, `camera.f`, `stage.a` and the `z` import. Their meaning is less certain, and mixing that in would widen the change.

AboutScreen, TutorialScreen and CreditsScreen follow the same pattern, so they get the identical rename. OctagonGame's screen-switching method probably needs to answer to `setScreen`, and I still need to check that it and the other screens compile against the new names. Behaviour must not move. The back keys (4 or 21) set `transitioning` and go to titleScreen. The two button checks stay independent ifs, so both run on every touch. A test should confirm that each key and button path still reaches the same screen, and that the olive button still plays the click sound.